The crop-result handlers in the style activities (newStyle4, newStyle5 and others) call CropImage.getActivityResult with a redundant extra pair of parentheses around the argument. Behaviour is fine, but the clutter makes the code harder to read. It should read plainly and be consistent across the activities.

In newStyle4's onActivityResult, the branches for request codes 22 (profile picture) and 23 (post picture) both wrap the Intent in an extra pair of parentheses, as in getActivityResult((data)). The extra parentheses don't change the value passed. The guards are unchanged: resultCode must be RESULT_OK and data must be non-null. The URI then goes to profilepic or postpic and image4 exactly as before. newStyle5 has the same doubled parentheses in its request code 22 branch, and probably other style activities do too, so I'll apply the same cleanup there to keep them uniform.

I'm only removing the parentheses. I'm not reformatting the surrounding code or restructuring these branches into a shared helper, because that would mix a behaviour-affecting refactor into what should be a purely cosmetic change. Nothing new needs testing. A build plus a quick manual crop of the profile and post images is enough to confirm the images still appear.